When a sync fails after the API client has already refreshed its access token, the rotated refresh token never reaches prefs. The old, now-spent token stays stored, so the next app start or sync tries to refresh with it and the user may be signed out. The current refresh token should be persisted whether the sync succeeds or fails.

Right now the sync run copies api.refreshToken into prefs only on the success path, just after prefs.setCursor(cursor) and before returning SyncState.SYNCED. If any later step throws, the generic catch returns ERROR and that copy never happens. A refresh that rotated the token partway through the run is then lost. I'll move the copy into a finally block so it runs on success and on every failure. The run can also end by cancellation when a newer scheduleSync cancels it, and a suspend call in finally would throw there. So I'll wrap the store in withContext(NonCancellable).

While I'm here, the catch-all Exception currently swallows CancellationException and turns it into ERROR. A cancelled run should report nothing, so I'll catch and rethrow CancellationException first. A test can force a refresh with an expired access TTL, capture an item, and check that syncNow returns ERROR. It should then assert that the stored refresh token differs from the sign-in token and equals api.refreshToken.